The modifier element classes, including the border element, extend a base called NodeFactory. That name is also wanted for the layout node constructor, so it means two things. The elements need their own modifier-element base so each name means one thing, with behaviour unchanged.

Right now BorderModifierElement extends NodeFactory. It overrides create(), which builds a StrokeState from width, brush and shape, and update(BaseListener), which invalidates drawing on each changed property and also releases resources on a shape change. Its equals and hashCode over the three fields decide whether an existing node is reused. The problem is only the base class. NodeFactory is being turned into an interface over NodeConstructor that holds COMPANION, so the elements can no longer extend it. I am moving every element class to a new abstract ModifierNodeElement, and I am not keeping one overloaded name.

The new base has to declare create and update(BaseListener) so that the existing overrides still bind. create() in the base returns bt3, while this class returns BaseListener. That is probably fine as a covariant return, but I still need to check that BaseListener really is a bt3. The @Override comments should name the new base. The other element classes change the same way, and dw0 now extends NodeFactory. Tests should confirm three things: create still yields a StrokeState with the same width, brush and shape; equal elements still compare and hash equal; and update on a shape change still releases resources.